Exam keshi rows in the keci keshi list currently go through the generic `keshi.enter` path. They should use the same exam-entry call that the operator view holder and the live remind dialog use. Otherwise exam rows open through a different route than every other exam entry point, and the screens can drift apart.

In KeciKeshiViewHolder, both click paths short-circuit when `keshi.keshiType == 3`. One passes `bankeId` and `keciId`. The other also passes a trailing `true` and, as the comment says, logs no event. Both currently call `keshi.enter`. Elsewhere, the operator view holder and LiveKeciRemindDialog are moving to `keshi.gotoExam(...)`, which replaces the exam-entry calls through KeshiEnterHelper. If `enter` stays here, this view holder becomes the one place still on the old entry path, so it should follow the same extension call.

I'll keep the arguments exactly as they are, including the `true` flag on the second path, and keep the early `return`. That way no event is logged and the detail page is still skipped for exams. `gotoExam` should already be resolvable here, probably from the `viewholder` package, but the imports need a check. A test should click exam rows on both paths and check that each reaches exam entry with the same ids and flag, without logging anything or opening the detail page.